The medical card text comes out in the wrong language: weekday names, date patterns, list separators, the preferred code language and the order of name keys for the person's name do not match the language the user chose. For example, Korean forms can show for a Chinese selection. Each `Language` value should get its own forms, so the card reads correctly in every supported language and stays correct if languages are added or reordered.

Every language-dependent switch in `MedicalCardTextKt` picks its case through a fixed remapping table, `new int[] {3, 4, 2, 0, 1}[language.ordinal()]`, so ordinal 0 lands on case 3, ordinal 3 on case 0, ordinal 4 on case 1, and so on. The case bodies are written per language: case 4 holds the Korean weekday names and "y년 M월 d일" pattern, case 0 uses "zh-Hans"/"zh-Hant" name keys, and cases 0 and 1 pick "zh" as the preferred code. Those bodies only come out right if the table matches how `Language` is declared. It apparently does not, so one language gets another's forms. I want the case labels to follow `language.ordinal()` directly, so each case number is the language's own ordinal. Before relying on that, I need to check that the `Language` declaration (probably adjusted together with this) lists its constants in the order the case bodies assume: the two Chinese variants at 0 and 1, Korean at 4.

I apply this in all five places here: weekday names, preferred code, `listSeparator`, date pattern and name keys. Any other switch in the project that uses the same table needs the same fix. A new enum constant past index 4 used to overflow the five-entry table. Now it reaches the switch unchanged, so I should check each switch handles unknown ordinals with a sensible default. Tests should check each `Language` value against its expected weekday names, date pattern, separator, preferred code and first name key.